Several shelf test classes each carry their own copy of the same small helpers: one runs the main looper for some milliseconds, the other reads a text view's string by id. The copies are drifting apart, and some code casts inline instead. Every shelf test should share one definition.

Today MyshelfTest has private idle(ms), which calls ShadowLooper.idleMainLooper, and private text(id), which reads from shelf. ShelfOverlaysTest repeats text(id). ReaderTest has a protected idle built on shadowOf(Looper.getMainLooper()).idleFor(Duration), plus its own text(id) that reads from reader. ShelfStart casts to TextView inline. I am moving both helpers up into the abstract base ShelfTest: a protected static idle using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, and a protected text(id) that reads from shelf. A base class is a better home than a separate utility class, because every one of these tests already extends ShelfTest and reaches shelf through it.

The subclasses then drop their copies along with the imports that go unused. ReaderTest keeps its own text, but now marks it @Override, because it looks up views in reader and not in shelf. Its idle switches to the base version, which should be equivalent for running the main looper, though probably worth confirming. ShelfStart calls text() where it used to cast. No new behaviour needs a test. The existing shelf, overlay and reader tests should still pass unchanged.